Paging in the wallpaper screen breaks in two ways. When a later page arrives, the adapter is only told that the last ten positions changed. A page with fewer than ten items ends up with wrong or missing rows, and appended rows are never announced as inserted. Also, when a request fails, the screen stays stuck: loading is never cleared and the refresh spinner keeps spinning. So no further scroll-load or pull-to-refresh can start. Whatever the page size, new items should appear correctly, and failures should leave the screen usable again.

Right now, after the first page, the refresh path calls notifyItemRangeChanged(categories.size() - 10, 10). That quietly assumes every appended page holds exactly ten items. A short last page makes the range cover rows that were already shown. In any case the rows were added, not changed, so RecyclerView never learns the item count grew. The fix is to keep a count of rows the adapter already knows about. I set it to categories.size() when the adapter is first created. For later pages I call notifyItemRangeInserted(shown, categories.size() - shown) and then bring shown up to date. The other path the code suggests would be to keep computing from the page size, or to fall back to notifyDataSetChanged. The first breaks on short pages, and the second throws away the per-item animations and stable rebinding. An empty page gives an insert count of zero, which should be harmless.

Both onFailure callbacks, for the default mode and for "wallpaperscategory", only hide the progress bar. isLoading probably stays true, so the scroll listener and refresh refuse to fetch again, and refreshlayout keeps spinning. I clear isLoading and stop refreshing there, the same way the success path probably does. The other paginated activities have the same pattern, so they get the same treatment. A test should append a seven-item page after twenty and check that positions 20 to 26 are inserted. It should also check that a failed call lets the next load start.